The media overview tests behave differently depending on which tests ran before them in the same process. The screens' view models can end up holding an Application from an earlier test rather than this test's own. Each test should run against its own application state, so results stay reliable regardless of test order.

Each test gets its application from RuntimeEnvironment.getApplication(), and the screens' view models are built through ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it is given as a shared instance. A later test that opens the media overview then gets view models bound to an earlier test's Application. Probably they read a database or state that this test never wrote to, so the outcome depends on test order.

I reset the factory before every test: an @Before method clears its private static _instance field by reflection. That is brittle, because it depends on a field name inside the library, so I will say why in a short comment on the method. A shared test helper is the obvious other choice, but StorageManagementTest needs the same reset, and for now I copy the small method into both classes. The test to watch is running these classes after another Robolectric test: the screens should then show data inserted through this test's app.